The engine response callback interface in com.syledor.tools.net.forum is named EngineResponseListener2. The numbered suffix implies an older version still exists, which confuses readers. Implementers such as ForumLoginFragment should use a plainly named listener, with no change in behaviour.

ForumLoginFragment extends BaseFragment and implements FragmentCallback and EngineResponseListener2, which it imports from com.syledor.tools.net.forum next to TapatalkEngine. Many other classes implement the same interface. These include EngineCallback, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData, PmBoxLoader and LoginAction. The "2" suffix carries no meaning for these callers. I want the interface to be called EngineResponseListener. Adding a second interface and moving classes over one at a time would leave two names for one contract, so I am renaming it in one step.

The rename only touches the import and the implements clause. The onResponse(EngineResponse) method that these classes override does not change. I still need to check whether an older EngineResponseListener already exists in that package, because it would clash with the new name and would have to go first. TapatalkEngine and any other code that takes or stores the listener type probably need updating too. The test is simply that the project compiles and that login responses still reach the fragment.